On API 18 and up, the horizontal scroll view's scroll bar keeps growing, because its size is re-scaled on every measure pass. It should be scaled to the screen once, so the bar stays the same size however often the view is laid out.

Right now onMeasure calls super and then, when Build.VERSION.SDK_INT is above 17, sets the scroll bar size to DisplayUtils.getAdaptValue(getScrollBarSize()). Nothing stops this from repeating. Each measure feeds the already-scaled size back through getAdaptValue, so the value compounds with every layout. The existing comment even says this runs on every pass. The view already tracks a firstMeasure flag. I'll add a separate boolean instead of reusing that one, because I don't want to change whatever firstMeasure currently controls. The new flag is set right after the first scaling and is checked together with the API guard.

On API 17 and below the behaviour stays the same. The flag is never set there, and the bar is not touched. The flag is per instance, so each view scales its own bar once. A test should measure the view several times on API 18 or later and check that getScrollBarSize equals a single getAdaptValue of the starting size.